The help pager adapter's list of pages is being given a clearer name, `pages` instead of `items`. The click listener that advances the help screen still reads the old name, so it no longer compiles. It needs to use the renamed field and keep the advance-or-finish behaviour exactly as it is.

Today HelpPagerClickListener bumps `helpActivity.currentPage` by one. It compares the new value against `pagerAdapter.items.size() - 1`. When it has gone past the last page, it pins `currentPage` back to the last index, sets result 60 and finishes the activity. The adapter field is being renamed to `pages`, so both reads of `items.size()` here have to follow.

I'm only swapping the name. The comparison stays `>` against size minus one, and the pinning and result code stay the same. With 4 pages, pressing next on index 3 still sets 4, resets to 3 and returns 60. TabPageChangeListener's `onPageSelected` also reads the adapter's size to show the got-it label, so it moves to `pages` at the same time. I should search the project for any other reader of `items` on that adapter. A test should pin down that the last-page press finishes with result 60 and leaves `currentPage` at the final index.